FixedTimeTrigger builds its notification text (the warning count, the wind, rate and air labels, the today/tomorrow title) through opaque helper calls in a third-party image-library package instead of normal Android resource lookup. Those helpers make the code hard to read and tie string formatting to an unrelated dependency. The strings should resolve through the standard Context resource API, and the visible text should not change.

Right now the trigger gets each label through com.bumptech.glide.c_2.G or c_2.J, passing the context, a string resource ID and, for the warnings string, the count as a string. I can't tell from the names what G and J do beyond that, and an image-loading package is no place for string lookup. The other screens, FullPermissionDialog, SplashActivity, WeatherNotifier and WeatherNoticeBar, are moving to getString for the same job, so I'll follow that here. Each call becomes context.getString with the same resource ID, and the warning count stays a formatArg. The rule where zero warnings gives a null warning stays as it is, and so does the isToday choice between the today and tomorrow strings.

I have to assume G and J were plain resource lookups with format arguments. I should check them before deleting, in case one of them did extra formatting or a locale override. Once no call sites remain, the c_2 helpers can probably go too. A test should check that with warningCount above zero the warning text equals the formatted wetter_notice_txt_warnings string, that with zero it is null, and that title2 follows isToday.